The custom colours theme cannot be used from a real Compose UI today. `CustomColorsTheme.ThemedContent` is built against the project's own function, composer, local and provider types, not the androidx Compose runtime and Kotlin function types. So an activity's `setContent` block cannot call it, and recomposition cannot restart it. The theme should work inside a real composition. Content wrapped in it should see the theme's `CustomColors` through `localCustomColors`. When no explicit value is given, `themed` should still default from the system night mode, so screens can adopt the theme and be tested under Robolectric.

Today `ThemedContent` takes its content as a project `BinaryFunction` and casts the composer to a project `ComposerImpl`. It reads the configuration from `AndroidLocals.LocalConfiguration` and hands the provided value to `SharedFunctions.compositionLocalProvider`. After `endRestartGroup` it writes the restart lambda straight into the `block` field of a `RecomposeScopeImpl`. The control flow itself is fine. It does these things:
- opens the restart group `1677190277`;
- when bit 1 of `defaults` is set, computes `themed` from `uiMode & 0x30 == 32` and clears the low dirty bits;
- builds the palette;
- passes only `dirty & 0x70` to the provider.

The problem is purely the types: none of them are the androidx runtime, so nothing in a real composition can reach this function.

I want to keep that logic and rebind every dependency to the real API. Content becomes `Function2`. The composer and `ComposerImpl` come from `androidx.compose.runtime`. The configuration comes from `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. Providing goes through `CompositionLocalKt.CompositionLocalProvider` with the same `dirty & 0x70` mask.

One real difference is at the end of the function. In the runtime, `endRestartGroup` returns a `ScopeUpdateScope` interface, so instead of poking a field I call `updateScope` with the restart block. I could cast the result back to a concrete scope class, but the interface is the declared contract and a cast would lean on internals. I could also wrap the real runtime behind the old shim names, but that keeps an adapter layer for no gain.

Other pieces have to line up with this:
- `ThemedContentBlock` must become a `Function2<Composer, Integer, Unit>`. It should re-enter `ThemedContent` with the resolved `themed`, the same content and `defaults`, and changed flags passed through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.
- `PlatformLambdas.customColorsFactory` must be a `Function0<CustomColors>`, because `localCustomColors` is a real `StaticProvidableCompositionLocal`.

Other callers of the old types probably need the same treatment, and that still needs a look.

A test should render through an actual `ComponentActivity.setContent` under Robolectric, calling `ThemedContent` with bit 1 of `defaults` set. It should then assert the `CustomColors` the content sees: `background`, `onBackground` and `forceLightGray`. Those three values are also what `localCustomColors` gives where no theme provides them, so by themselves they do not prove that the provider and the configuration read work against the real runtime.